In the distribution order list, the amount shown for an order sometimes appears in the wrong text colour. Rows that are not new-user earnings should show their "¥" amount in the colour the row layout defines. After scrolling, however, some of them pick up the colour meant for another kind of row. This is misleading because the colour is meant to tell earnings types apart. Every row should show its amount in the correct colour however the list has been scrolled.

In the adapter's convert method, the "NEWUSER" branch styles tv_type and writes the earnings text into tv_order_money, and the part of that branch I'm not touching probably also sets a text colour on tv_order_money. The else branch only sets the background and text colour of tv_type and the "¥" amount. Its own comment says it leaves tv_order_money's colour as the view already had it. The views are recycled, so a holder that last showed a new-user row keeps that row's amount colour when it is rebound to a plain consumption row. That is the wrong colour the task describes.

I could hardcode a colour in the else branch, but that copies a value that belongs to the layout and would drift if the layout changes. Instead, on the first bind of each holder I store tvOrderMoney.getTextColors() as a tag keyed by R.id.tv_order_money, and only when that tag is still null. The first bind runs before any branch changes the colour, so the stored value is the layout's ColorStateList. Keeping the whole state list, not a single int, keeps any state-dependent colours. The else branch then restores that value before setting the amount. Using the view id as the tag key avoids clashing with a plain setTag that other code might use. Nothing else needs to change.

A test should bind a "NEWUSER" item to a holder, then bind a non-new-user item to the same holder. It should check that tv_order_money's text colours match those from a freshly inflated layout. It should also check that binding the new-user item again still gives that branch's colour.